When a kill finishes a goal, nothing records it as a clear. The engine raises killCount and the per-race level progress, but it never counts completed goals. Each goal that a kill completes should add one to the engine's clear count, so that clears can be tracked and reported.

Today a unit's death removes it from actors, raises killCount, and calls screen.effects.markCompleted with goal key 1 and the race taken from column 3 of the unit's record. It then raises levelProgress for that race. markCompleted can push a goal into state 3 (completed), but nothing notices this, so clearCount never changes on a kill. I can't tell from markCompleted's return value how many goals it completed, so the simplest reliable measure is to count the goals in state 3 before and after the call and add the difference to clearCount. That copes with one kill completing several goals, and it adds nothing when a goal was already done. The count loops over goal ids 0 to 999 through getState. That is probably enough ids, but it is worth checking against how effects sizes its goal table.

The test should press through to the wolf goal, wait for getState(1) to reach 3, and then assert that clearCount is exactly 1 before the "你打倒了狼" message appears.